Callers that need the application context still get it from the AppUtils helper, while the rest of the code has moved to DeviceUtils. Point BannerLayout and the other UI, cache and permission classes at DeviceUtils, so the context comes from one place and stays consistent.

BannerLayout loads its slide_up and slide_down animations with AnimationUtils.loadAnimation, passing AppUtils.getContext(). The same call through AppUtils.getContext() appears in many other places: MenuAnimationHelper's animations, the KeypadAdapter, CalculatorControl and PhoneControl inflaters, IconCache and VolleyManager cache directories, PermissionHelper's settings intent, VaultManager's null check, and LocationActivity's intent. LocationActivity already imports DeviceUtils next to AppUtils, which suggests DeviceUtils already offers getContext(). I still need to confirm that before switching callers over.

I'm swapping the import and each call to DeviceUtils.getContext() rather than keeping AppUtils as a thin forwarder, so no two paths to the context exist. The behaviour should stay the same as long as both return the same application context. IconCache resolves its directory on every call, so the context must be set early; I should check where DeviceUtils gets initialised. Files I'm not editing here probably need the same sweep. A build with no remaining AppUtils.getContext() references, plus a smoke test that the banner animations and icon cache still work, would confirm it.